A push message that arrives without its text should post nothing, and its wake lock should still be released afterwards. Today a bare message probably either fails partway or shows an empty notification, and it may leave the device awake. A content page with no body text should likewise still show its title over an empty body.

The push receiver hands incoming messages to NotificationIntentService and holds a wake lock while that service runs. The service probably reads the "message" extra as JSON and goes on to build a notification from its text. When the broadcast carries only "from", there is nothing to parse. An exception, or a notification with empty text, is the likely result, and if the release call sits after that work, the wake lock stays held.

I want the receiver to keep forwarding the intent unchanged, so the service is the one place that decides. In the service I return early when the message or its text is missing, and I release the wake lock in a finally block so that every path lets it go. I could instead filter in the receiver. That would split the rule across two classes, though, and the wake-lock release would still be fragile on other failure paths. The test sends a message with only "from" and runs the started service. It then checks that ShadowPowerManager's latest wake lock is not held and that the notification count stays at one. The content-page view probably needs the same null-text care, so that a blank page still renders its title.